In the feed image pager, choosing the save option crashes the app if the image view is not showing a Glide bitmap drawable yet, for example a placeholder or an image that is still loading. Saving should instead show the existing failure message rather than crashing.

In the save branch (case 0), the code casts mImageView.getDrawable() straight to GlideBitmapDrawable and calls getBitmap(). The comment above it already states the intended behaviour: a null bitmap shows the failure message instead of a path. But that only covers a null bitmap. If the drawable is a placeholder, some other drawable type, or null because nothing has loaded, the cast or the getBitmap() call throws and the path that shows the message is never reached. Probably a GIF or an error drawable gives the same crash.

I'll guard the cast with an instanceof check and treat anything else as a null bitmap. Since instanceof is false for null, this also covers an empty view. That feeds the existing bitmap != null check, so the failure branch handles it and nothing else needs to change. A test should open the save option before loading finishes, or with a non-bitmap drawable, and confirm the failure message shows. A loaded image should still save and show its path.